The typhoon track marker's info window gives the wrong position. The "当前位置" line puts the latitude in front of "E°" and the longitude in front of "N°". A point at 18.8N, 124.7E therefore reads as "18.8E°  124.7N°". This happens for both observed and forecast points. Anyone who reads a typhoon's location off the map gets the coordinates swapped. The window should read "124.7E°  18.8N°", with longitude as east and latitude as north.

In MapDrawUtils the snippet for each typhoon marker is built in two places. One branch is for forecast points (isForcast) and also includes the predicted path. The other branch is for observed points. Both branches build the "当前位置" text from typhoons.get(k).latLng. Today both put latLng.latitude before "E°" and latLng.longitude before "N°". The suffixes are in the right order for the usual east-then-north reading, but the values are attached to the wrong suffixes. So every marker shows its position transposed.

The simplest fix is to swap which value goes with which suffix, in both branches. The text stays in the "lon E°  lat N°" order. I could instead keep latitude first and move the suffixes to read "lat N°  lon E°". That would change the text users already see, though, and the two branches should stay identical in form. So I only fix the values. Nothing else in the snippets changes: time, pressure, wind speed, movement and the wind-circle radii all stay as they are. Values are added to the string as plain doubles, so there is no rounding to worry about. A point like 124.7 should still print as "124.7".

For a test, the service products test already checks that the live track passes through 18.8, 124.7. It can also find the marker with a snippet at that exact position, within a small tolerance, and assert that its snippet contains "当前位置：124.7E°  18.8N°". The assertion message should be the snippet itself, so a failure shows what was actually rendered. That test reaches the observed branch. The forecast branch gets the same fix, and testing it directly would need a forecast point.